The TextWatcher on the "other symptom" field in the symptom-selection screen uses unclear parameter names (p0, cs, arg1, arg2, arg3) that don't match each other or the TextWatcher interface. Rename them to descriptive names so the listener is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher on editTextOtherSymptom mixes naming styles. afterTextChanged takes p0, onTextChanged takes cs plus arg1, arg2 and arg3, and beforeTextChanged already uses s, start, count and after. A reader can't tell from arg1..arg3 which is start, before or count. The logic itself is sound: while the last radio option (list.lastIndex) is checked, selectSymptom is enabled only when the text is not null or blank. I'll rename afterTextChanged's parameter to s and update its one use in the isNullOrBlank check. I'll rename onTextChanged's parameters to s, start, before and count, which matches the TextWatcher interface and beforeTextChanged.

This is a pure rename. onTextChanged has an empty body, so only the reference inside afterTextChanged needs updating. Kotlin override parameter names don't affect behaviour. The compiler does not warn about a mismatch with a Java supertype's parameter names, so this change removes no warning. No new tests are needed. The button still stays disabled for blank text on the last option.